The encyclopedia pager adapter casts each first-class title to EncyclopediaTitle before building its fragment. The list's element type probably already makes that cast redundant, so it is clutter and an extra import. I want these redundant casts cleaned out, with no change in behaviour.

In getItem, EncyclopediaPagerAdapter builds an EncyclopediaFragment from activity.encyclopedia.getFirstClassList().get(position). It casts the result to EncyclopediaTitle on both branches: position 0, which also passes getSecondClassList(), and every other page. The casts and the EncyclopediaTitle import only matter if that list is raw or loosely typed. If getFirstClassList() is declared as a list of EncyclopediaTitle, which I need to confirm, the casts add nothing.

I'm removing the casts and the now-unused import, and leaving the branching and constructor calls exactly as they are. The same cleanup runs through related classes: GuidePagerAdapter's pages, the tab Buttons in the page-change listener, the area/price/feature lookups, adapter getItem calls and findViewById results. So it's one consistent pass, not a redesign.

The main check is compile-time. If any list turns out to be raw, dropping the cast breaks the build. If it's typed, nothing changes at runtime. A quick test should confirm that page 0 still gets the second-class list and that other pages get only their title.